The download, upload and plain request proxies each build their own header map and then copy it onto the OkHttp request. That is three copies of the same loop. When the headList option and the given headers name the same header with different letter case, which one is sent is not predictable. Headers should be applied in one place, with headList reliably winning.

Today the shared `headers(requestJsonParams, given)` helper in the request proxy fills a `HashMap`. It adds the non-null given values first, then the entries of the options' "headList". Each caller then walks that map and calls `builder.header`. In this download proxy the given map is `Collections.emptyMap()`. For an exact same key, the map already lets headList win. But OkHttp treats header names case-insensitively while the map does not. So "content-type" and "Content-Type" both survive in the map, and `HashMap` order decides which `header` call comes last.

I will replace the map-returning helper with one that takes the `Request.Builder` and calls `header` directly. It applies given values, then headList, and returns the builder. That makes the order deterministic and removes the copy loop here, in the upload proxy and in the request proxy. The `java.util.Map` import here goes away too. A test should pin that a headList value overrides a given header even when the case differs, and that null given values are skipped.